On the onboarding screen, the analytics field is named `firebaseAnalytics`, while its not-initialised error message and other screens such as the main screen use `mFirebaseAnalytics`. The tab-selection code also finds each tab's dot through an unclearly named field, `e`, instead of the tab's custom view accessor. Both should read clearly and match the rest of the app, with no change in behaviour.

Right now `OnBoardingActivity` keeps the analytics instance in a public field called `firebaseAnalytics`. When that field is null, `onCreate` calls `h_2.h("mFirebaseAnalytics")`, so the error names a field that does not exist on this class. The main screen already declares `mFirebaseAnalytics`, and the language screen is moving to that name too. I could change only the message, but renaming the field means the field, the message and the other screens all use one name. I'll rename the field and update the assignment and the read before logging the "FirstOpenBoarding" event. The field is public, so any outside code that reads `firebaseAnalytics` on this activity still needs a check.

In the tab listener, the dot is found through `tab.e`. That name says nothing, and reaching into the tab's internals this way is fragile. `getCustomView()` is the tab's public accessor for the same view, so I'll use it for both the null check and the `findViewById(R.id.dot)` lookup. Behaviour stays the same: a null tab, or a tab without a custom view, still gives a null dot, so that tab's selected state is left alone, as the existing comment says. A test should check two things. First, onboarding still logs the first-open event. Second, selecting a tab that has a custom view updates its dot, while a tab with no custom view does not crash.